The strat code sorter dialog has redundant casts: a cast to StratEntity on results of getEntity() that probably already return that type, and a String cast on a toString() result. They add compiler and IDE warnings and noise. Remove them without changing behaviour.

The dialog casts to StratEntity in two places. One is where it copies each StratColumnNode into a fresh StratColumn for the session. The other is the list cell renderer, where it checks isStratPositionUndecided() to choose red or black text. The renderer also casts value.toString() to String, which is always redundant because toString() already returns String. The StratEntity casts only make sense if getEntity() on StratColumnNode returns something wider. The cleanup assumes it is now typed to return StratEntity, probably through a typed declaration or generics on the node class, so I still need to confirm that signature before dropping them.

I keep the local variable types explicit rather than switching to var, to match the rest of the file. The cast on value to StratColumnNode stays, since value is an Object checked with instanceof. There is no behaviour change, so no new test is needed beyond making sure the class still compiles cleanly and the undecided units still render red.